The server and client each hard-code the rule that the voice UDP port is the TCP port plus one. If either side changes it, the two stop agreeing and audio silently fails to arrive. Both sides should take the offset from one shared definition.

Right now MicYouServer binds its DatagramSocket to port + 1 and logs the UDP port as port + 1. MicYouClient separately sends voice to s.inetAddress at port + 1, and a comment there explains the rule. Nothing ties these two literals together, so an edit to one side leaves the other pointing at the wrong port. The only symptom would be missing audio, not an error. I'll put the offset in a constant on the MicYou object, UDP_PORT_OFFSET, with value 1, and use it in the bind, the log message and the client's udpAddr. That way the wire behaviour stays exactly as it is today.

I'm keeping it a fixed offset instead of a separate configurable UDP port. A configurable port would need a settings field and agreement between peers, and the TCP-port-based derivation already gives that agreement for free. Other uses of port + 1 may exist elsewhere in the project and probably need a search. A useful test starts a server on some port, connects a client, and checks that the client's UDP target port equals the port the server's UDP socket is bound to.